The order detail screen sends every one of its backend requests over plain HTTP: loading the order, its modification history, refunding, urging, cancelling, and the other order actions. These calls should go to the same endpoint over HTTPS, and so should the requests on the other screens that call the backend. Plain HTTP traffic is likely to be refused on newer Android devices, or to fail against a backend that expects HTTPS. The request contents must stay exactly as they are: the same job names, parameters, timestamps and signature.

Six methods in OrderDetailActivity call HttpUtils.postAsync with a literal URL that starts with the http scheme: refundWholeOrder, urgeOrder, sendOrderAction, requestModifyHistory, requestOrderDetail and cancelOrder. Each one builds its own FormEncodingBuilder with a job name, shop_id or order_no, appid and a time value taken from System.currentTimeMillis(). The endpoint is written out again at every call site rather than kept in one shared place. That duplication is why the scheme has to be corrected in each method separately.

I am tempted to pull the URL into a single constant, or to have HttpUtils fix up the scheme. But other activities and fragments hardcode the same kind of URL, and they do not all use one host. A shared constant would mean a wider refactor that also settles which host each screen should use, and that is a separate decision. So I am changing only the scheme, to https, at each call site. That keeps every host, path and form field as it is, and it matches the same one-word change I am making in VIpsearchActivity, CardPayRecordActivity, AppInit, ScreenOrderActivity, AddPrintDeviceActivity and the rest.

Nothing else in these methods changes. The form fields, the way each method sets the time value, and the response callbacks all stay the same. I still need to check whether the signing step uses the URL anywhere. I expect it uses only the time value and the parameters, but if it hashes the URL, the server would reject the new requests. I also need to confirm that each host serves HTTPS at the same path with a certificate the device accepts, and whether the project has a network security config that was only there to allow cleartext traffic. Because the URL is copied into so many files, I will search the whole project for any remaining http literal passed to postAsync, including files I have not opened yet.

A test should capture the URL handed to HttpUtils.postAsync from each of these six methods. It should assert that the scheme is https and that the host and the path /index/index are unchanged. It should also assert that the job value, for example ixvetor.order.fullinfo.get or ixvetor.order.cancel, and the other form fields are exactly what they were before. A simple project-wide check that no postAsync call still uses an http URL would stop the problem from coming back.